The player still talks to the old player-local download manager singleton, LuigiDownloadManager, for looking up downloads and for the cache of downloaded video files. Download handling has moved to the app-level DownloadController, and the player must follow it. Otherwise offline playback and the swap to the stored copy of a completed download stay tied to a component that is being retired. Behaviour must stay as it is now: completed downloads play from the stored copy and the cache, and everything else streams from the network.

Today the videoData setter in PlayerView asks LuigiDownloadManager.sharedInstance for a download by id. It switches on its state, and when the state is Completed it replaces the field with the stored videoData after firing the will-change event. The lazy cacheDataSourceFactory takes videoFilesCache from the same singleton and falls back to a plain DefaultDataSource.Factory when there is none. VideoData.exoMediaItem uses the same lookup too. I'm switching all of these to DownloadController.instance. The object it returns exposes downloadState and video where the old one had state and videoData, and the cache is named cache. I could keep a thin adapter around the old manager. Moving the call sites is cleaner, though, because the old singleton is going away and a shim would leave two sources of truth.

The null handling stays the same. If instance is null, the safe call yields null and the setter takes its non-download branch, and the cache factory keeps its early network-only return. In exoMediaItem, a null video still falls back to DrmScheme.Nil, so only the wording of that comment changes. I assume downloadState still uses DownloadData.State, since the Completed case matches against it. That is worth checking, along with any other callers of the old manager. Tests should pin down three things. A completed download replaces videoData with the stored copy and still fires the will-change event with the right previous and new values. The cache data source is used when the controller exists. A plain network factory is used when it does not.